On the children's performance screen, the app can crash when the request that loads the class's children fails or has not finished yet. Switching the rating radio buttons, tapping the class menu, or pressing the submit button in that state can dereference data that was never loaded. These actions should do nothing harmful, and a failed load should leave the list empty, not showing stale entries.

Several handlers in this activity assume the network load has already succeeded. The radio group's onCheckedChanged iterates `listttt` and works with `myAdapter`. The submit branch for `text_childrenperformance10` reads `recommendCompanyBean.DailyList` right after checking `classCode2`. The `mPopMenu_tex` click calls `classPopMenu.showAsDropDown` directly. If the request is still pending or has failed, any of these fields can still be null, and the app throws a NullPointerException. In `onError` the code currently only hides the progress bar. Whatever was loaded for an earlier class stays in the fields and the ListView, so the user can submit or re-rate stale data against the newly chosen class.

I'll keep the fix local, using guards at each use site instead of restructuring the load flow. The radio handler returns early when the list or adapter is null. The menu click checks `classPopMenu` first. The submit condition gains a null check on `recommendCompanyBean`, so it falls through to the existing "can't save" path. In `onError` I clear `recommendCompanyBean` and `listttt` and set the adapter to null, so the guards hold and the screen is empty. A null adapter is probably fine for `listview.getCount()`, which runs before the new guard, but I should confirm that. Tests should cover each action after a simulated error, and check that no stale rows remain.